The push-notification intent service keeps its `DebugLogger` in a field called `statsHelper`. It exposes that field through a static accessor, `getStatsHelper`, which the notification response and error listeners call. The name is misleading: the object does no statistics work. It only writes debug and error messages, while analytics go through the separate `tracker`. Anyone reading the listeners or the service might think counters are being collected. The field and its public accessor should be named for what they are, a logger. Behaviour must stay exactly the same, and every caller must still compile.

Today `GcmIntentService` holds a `DebugLogger` in a field named `statsHelper`. It is assigned in the intent handler, right after the tracker is configured. The code only uses it through `debug(...)`: the "ID" messages before each `reportCounter` call, and "ID start" when a notification payload is parsed. Two listener classes reach it from outside through the static `getStatsHelper(GcmIntentService)`. `NotificationResponseListener` calls `debug` with the report-counter response. `NotificationErrorListener` calls `error` with the Volley error. None of these uses has anything to do with statistics. The real analytics object is `tracker`, reached through `getTracker`. So "stats helper" next to "tracker" suggests two analytics paths where there is only one.

The fix is a pure rename, with `logger` for the field and `getLogger` for the accessor. That matches both the type name and the `TAG`/`Log.e` style already used in the service. I could drop the accessor and pass a `DebugLogger` into each listener instead. That would change the listeners' constructors and how they get built, which is more than a naming fix calls for. The accessor pattern already matches `getTracker`, so keeping the same shape and only renaming leaves the listeners' access pattern untouched. I'm also not adding a deprecated `getStatsHelper` alias. The only callers I know of are the two listeners, and I'll update them at the same time. Before dropping the old name I'll still search the project for any other reference to it.

Inside the service the changes are the field declaration, the accessor, the assignment in the handler, and the four `debug` calls spread across the branches. Those are the tap-to-open-app path, the launch-intent path, the open-URL path, and the incoming-message path. Outside it, both listeners switch from `getStatsHelper(service)` to `getLogger(service)`. Their `debug` and `error` arguments stay as they are.

There is one edge case to keep in mind, and the rename doesn't change it. The logger is created inside the handler, before the action is examined. The listeners read it later, from async Volley callbacks, through the service reference. The rename doesn't affect when the field is set, so whatever timing holds now still holds. I'm not moving the initialization.

No behaviour changes, so the main check is that the project compiles with no remaining references to `statsHelper` or `getStatsHelper`. If a listener test exists, it should confirm that a successful report-counter response still reaches `getLogger(service).debug` with the "ReportCounter" + id tag. It should also confirm that a `VolleyError` still produces a `getLogger(service).error` entry alongside the tracker event.